Home-screen widgets showing the user's cover stories cannot tell when a section refresh failed. They only hear that the update ended, so a failed fetch looks like a success. Also, a widget displaying a section's items does not count as a visit to that section. Observers need to be told about refresh errors, and widget display should register as the section being used.

When a fetch finishes, the section records the error text in lastError. That text comes either from the FlapResult's errormessage or from the exception's message. The section then clears the fetching flag and notifies observers with Message.END_UPDATE. Nothing in Message says the update failed, so an observer such as the widget manager has to guess. The widget manager keeps a hasError flag and wants to skip refreshing its items after a failure. To do that it needs a distinct signal, and it needs that signal to arrive before END_UPDATE. I'll add EXCEPTION to the enum and send it with lastError as the data, only when lastError is non-null, just ahead of END_UPDATE. Adding a new message is better than overloading END_UPDATE's payload, because existing END_UPDATE observers keep receiving the same data.

Separately, lastViewedTime is probably only updated from the reader. I'll add markUsed() so the widget can set it to SystemClock.elapsedRealtime() as a visit. Tests should pin down two things. First, a failed cover-stories fetch delivers EXCEPTION before END_UPDATE, and the widget then does not refresh its items. Second, a successful fetch sends no EXCEPTION.